Data permissions stop working when a list page is opened with query parameters. A role that has a data permission on a list URL, such as the drilling item manager, sees only its allowed rows on a bare request. When the same page is requested with a search parameter like query_item_name, the restriction drops away and every matching row appears. The permission should apply no matter what query string comes with the request, because paging and searching should not widen what a role can see. A regression test through the dispatcher should cover this.

In MenuAuthorityInterceptor, checkRequestPath holds the path without parameters for the authority check. When paramStr is not blank, "?" plus paramStr is appended to it. Then curFunction.setFunc_url is set to that full path, and dataPermissionService.settingDataPermissionSql is given curFunction.getFunc_url(). The data permission lookup therefore gets a URL with the query string attached. admin_data_func stores bare URLs like "data/drilling/drillingItemManager.do", so I expect the lookup misses and no permission SQL is set. That would explain rows showing up that should be filtered out.

The fix is to save the bare path in a local variable before the parameters are appended, and pass that to settingDataPermissionSql. curFunction's func_url should still get the full path, since navigation and other code probably rely on it. I could instead strip the parameters inside the service, but the interceptor already has the bare path in hand, and changing the service's matching could affect other callers. I will still check how the service keys its cache, and whether it expects a leading slash or not.

The test logs in the operator and sets its role_id to 9612. It adds two drilling_item rows, both matching "hsitem". It adds a permission with SQL "AND item_id = 9612", links it to the bare list URL and to the role, and calls DataPermissionService.init() to reload. It then requests the list with query_item_name=hsitem and checks that pageInfo.getAllCounts() is 1 and not 2. A finally block removes the rows and calls init() again, so the permission does not leak into other tests.